The Robolectric test harness has no way to drive a list row's long-press context menu. Tests for the swimmers screens need to trigger actions such as edit or delete from that menu and check the outcome. Without this, those flows go untested.

AppHost already has helpers for driving screens in tests: clicking buttons by label, waiting on conditions, running the looper with idle(). There is nothing yet for context menus. Simulating a real long-press under Robolectric is awkward, and the menu never gets shown as a view that can be clicked by label. So I call the activity's own hooks directly. I build a ContextMenuBuilder for the screen, get the row view for the position from the list's adapter, and pass an AdapterContextMenuInfo carrying that row, the position and the item id to onCreateContextMenu. Then I look for the item whose title equals the given string, pass it to onContextItemSelected, call idle() so posted work finishes, and return whether it was handled.

If no title matches, the helper throws an AssertionError, so a missing menu entry fails loudly and is never skipped in silence. ContextMenuBuilder is an internal class, which probably works under Robolectric but needs checking. The new swimmers test should use this to pin down that each menu action really changes the stored data and the list.